Several Robolectric test classes each carry their own copy of the same two helpers. One lays the activity's window out at a fixed size and returns a list row by adapter position. The other types a PIN into the latest dialog and presses OK. The browse, series and settings-search tests each re-implement one or both, under different names. Each copy can drift from the others, and adding a new screen test means copying them again. Every test should reach rows and answer PIN prompts the same way, with the helper defined once. Test behaviour must not change.

BrowseActivityTest has a static layout helper that measures the decor view at exactly 1280 by 2000 and lays it out at that size. Its open method calls layout right after setup. It also has a row helper that calls layout again and then asks the RecyclerView for the view holder at an adapter position. Its answerPin helper takes the latest AlertDialog from ShadowDialog, finds the first EditText through Run.editText, sets the text, clicks the positive button and idles the main looper. SeriesActivityTest has the same row logic typed to SeriesActivity. SettingsSearchTest has an enter method that matches answerPin exactly. It also inlines the measure, layout and findViewHolderForAdapterPosition calls in one test.

The problem is plain duplication. The measure and layout step is what makes findViewHolderForAdapterPosition return anything under Robolectric, because without a layout pass RecyclerView binds no holders. If someone changes the size or the procedure in one copy, the others quietly differ. The shared Run class already holds the until poller and the editText finder that the dialog helpers use, so Run is the obvious home. I'll add Run.row(Activity, int, int) and Run.answer(String), and move the imports they need (AlertDialog, DialogInterface, ShadowDialog, RecyclerView, the view classes) into Run.

I could instead build a common base test class. But these tests use different activity types and already call static Run methods, and a base class would couple their runners and setup for no gain. Static helpers that take an Activity cover BrowseActivity, SeriesActivity and SettingsActivity alike. For the name I'll use answer rather than pin-specific wording, because the helper only types text into the dialog's first field and confirms. Nothing in it is tied to PINs.

The one behavioural point is the call to layout inside open. Once row lays out the window itself every time, that early layout in open looks unneeded for tests that go through row. The tests that only read adapter contents, catAdapter.content or names(), don't depend on a laid-out window. The test that checks the GridLayoutManager and the item count reads adapter state, so it should be fine too. I'll drop the call and rely on row. I still need to run the whole class to confirm that nothing, such as the focus test, depended on the earlier pass. The focus test goes through row, so it gets its layout anyway. Because row lays out again on each call, a row fetched after a click reflects the rebound state, and the selection assertions depend on that.

Along with BrowseActivityTest I need to update SeriesActivityTest: remove its row, point title and the other calls at Run.row, and drop the now-unused RecyclerView import. In SettingsSearchTest I'll replace enter with Run.answer, replace the inline layout block with Run.row calls, and remove the unused DialogInterface and RecyclerView imports. It still uses AlertDialog elsewhere, so that import stays. In BrowseActivityTest the DialogInterface, AlertDialog and ShadowDialog imports all go. I'll also tidy Run.editText to use the short imported names, and its comment becomes redundant next to the new helpers.

No new test is needed. The existing assertions are the check: rows selected after clicks, PIN toasts, favourites toggled, and the intents started for player and series. They must all pass unchanged, which shows the shared helpers behave like the copies they replace. Calling Run.row twice between clicks, as the test that checks row selection does, must keep returning fresh holders.